The shared restart lambda used by several composables mixes unrelated screens. Its variant 1 re-invokes a weather widget's CitySearchItem with a remix icon as its first argument, so restarting the remix icon tile goes to the wrong composable. The tile's restart should call the tile itself with the captured icon, enabled flag, callback and flags. The weather wrapper should stay limited to its own variants.

Today WrapperLambda's case 1 casts obj to a Composer and reads obj2 as a Number without using the value. It casts the captured target to RemixBaseIcon, computes updateChangedFlags(changedFlags | 1), and passes all of that to WeatherWidgetUtils.CitySearchItem. That pairing makes no sense: it is the only place this class needs remix.icon or the widget utilities, and the arguments belong to RemixIconTileKt.RemixIconTile. The neighbouring variants, such as case 0 calling d5.k0_2.q with a RemixDrawableEntry, are similar restarts for other callers. I could fix the call inside the switch. I would rather move this branch into its own Lambda with the same constructor shape (target, enabled, callback, changedFlags, variant), so the tile's restart no longer depends on a weather-side class. This matches how ItemListContent's kind 0 is being split out.

Once the case is gone, WrapperLambda no longer needs the RemixBaseIcon or WeatherWidgetUtils imports. Cases 0 and 2 keep their bodies. Whatever builds WrapperLambda with variant 1, probably inside RemixIconTile, has to build the new class instead; otherwise it falls through to whatever the switch does for unmatched values, which still needs a look. A test should check that invoking the restart calls RemixIconTile with the same icon, enabled flag and callback, and with the flags ORed with 1.